The party-history list screen's HTTP callbacks still refer to the OkHttp response type by an unclear name, `g0_2`, which no longer matches the real `okhttp3` API. The screen should use the standard `okhttp3.Response` type, consistent with the other screens, so it compiles against the library.

Today this activity imports `okhttp3.g0_2`. Its two `JsonCallback` overrides take that type as their first parameter: one in the paged list load for `PELRIREXDsxxListReply`, and one in the classify load for `PELRIREXDsxxClassifyReply`. The same odd name appears across many screens, and `okhttp3.f_2` appears where `Call` belongs. The library's real type is `okhttp3.Response`. The `onSuccess` overrides must match whatever `JsonCallback` declares. If that base signature now uses `Response`, these overrides stop overriding and the build breaks. That is probably already the case, or it changes in step with this work, and it still needs a look.

The fix is to switch the import and both parameter types to `Response`, keeping the parameter name `call` and leaving the method bodies alone. Renaming `call` to `response` would be tidier, but it adds churn. The other activities, fragments and the download callback need the same treatment. The main check is that the project compiles and both callbacks still fire. A quick run of the list's paging and the category load should confirm it.